The several-days weather screen still calls an unclearly named utility class, and its sticky-scroll listener override has a name that no longer matches the StickyScrollView listener that other screens implement. It should build and behave consistently with those screens.

Right now the screen guards the forecast list with `r.g(weatherInfoList)` before handing it to `weatherView.setList`. It also implements the StickyScrollView listener with an `@Override` named `isSticky`, which returns `!isStarVisible()`. The other activities that implement the same listener, AlmnacMonderActivity and ZodiacUIDetail, use `onInterceptTouch(MotionEvent)` for that hook. So `isSticky` probably either fails the `@Override` check or is never called, which would stop the news section from staying sticky.

I'll rename the override to `onInterceptTouch` and keep its body unchanged. That means it still returns true whenever `llStar` is hidden or unbound. I'll also swap the opaque `r` import for `ObjectUtils` and use `isNotEmpty`, the same readable call the other screens now use for their null-or-empty guards. I'm not keeping `r`, because its meaning can't be read from the name.

Other `r` calls elsewhere in this file still need a look. Tests should check three things:
- A null or empty forecast list skips `setList` and the click listener.
- A non-empty list populates the view.
- The intercept hook returns true only while the star block is not visible.